The tavern scene's draw code fills its background and option boxes with `DrawUtil.fillRectWithColor`. The city screen and challenge view fill their rectangles the same way, and all of them are being moved to the shorter `DrawUtil.fillRect`. The tavern should use the same call so that every scene paints rectangles consistently. The screen should look exactly as it does today: same positions, sizes and colours.

Right now `TavernScene.draw` makes three rectangle fills through `DrawUtil.fillRectWithColor`. The first is the full-screen 0x4A2E1E background. The second is each option box, coloured 0xF0C040 when selected and 0x806040 otherwise. The third is the 0x203050 back button at `boxes[3]`. `CityScreen` and `ChallengeView` are switching their identical calls to `DrawUtil.fillRect` with the same argument order: graphics, x, y, width, height, colour. The tavern has to follow, or it becomes the one place still using the old name. If the old helper is later dropped or renamed, this file would stop compiling.

The fix is a one-for-one rename at those three call sites. The coordinates, the selected-state colour choice and the text drawing all stay the same. I'm not adding a local wrapper or keeping both names around, because the other scenes call `fillRect` directly. One thing still needs a look: I should confirm that `DrawUtil.fillRect` really takes a colour as its last argument and fills rather than outlines, since the same name could easily mean something else. No behaviour changes, so the check is rendering. A test should open scene 13, run the feasts, and then confirm that BACK still returns to scene 14.